The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear, numbered name. It should be called `StrUtils`, with every caller across the app updated to match. This keeps the tools package readable and lets the project build consistently after the rename.

In `AuthLogViewHolder` the only dependency on the helper is the import and one `isEmpty` check on `bean.getCreateTime()`. When that value is non-empty, the time is formatted as "MM-dd HH:mm:ss". Otherwise the text view is cleared, so a recycled row does not keep another entry's time. That behaviour has to survive unchanged. I only swap the class name and leave the check and both branches alone. I don't wrap the call in `TextUtils.isEmpty` instead, because `StrUtils` may treat some inputs differently, and the goal is a pure rename.

The same rename has to reach every other caller, including the other view holders, `AmountUtils`, the beans, `TtsHelper`, `WebActivity` and the Javadoc in `FullFieldDialog`. Callers in further files probably need a look too. A search for the old name should come back empty. The build compiling, with row times still formatting or clearing as before, is the thing to confirm.